Model classes use single-letter overloads named `a` for three different jobs: binding the model to a flat-buffer table, parsing JSON into a builder, and writing the model back out. They differ only by parameter types, so call sites and overrides are hard to read and easy to confuse. The wanted outcome is descriptive method names that make each job obvious, with the same behaviour.

In this class, `a(MutableFlatBuffer, int, Object)` calls super and then eagerly reads `isDefault` from slot 3. `a(FlatBufferBuilder)` writes the table. `a(JsonParser)` deserializes, finds the root reference and then calls the binding overload, also named `a`. With all of these sharing one name, a reader has to resolve the overload from the argument types to know whether a call reads, parses or writes. I am renaming the binding method to `readFromTable` and the writer to `flattenModel`, and the parse-into-builder overloads elsewhere are probably becoming `parseIntoBuilder`. Adding descriptive wrappers on top of the existing `a` methods would keep two names for one job, so I am not doing that. `a(JsonParser)` returning Object stays as it is, and so do helpers like `super.a(1, ...)`.

Because these are overrides, the base class declaration and every subclass have to change together. Otherwise `@Override` fails, or a subclass silently stops overriding. The call inside `a(JsonParser)` also has to move to the new name. Several comments still refer to `a(...)` and `super.a` and should probably be updated too. A round-trip test should check that `isDefault` still reads from slot 3 after flattening.